CardSet has two bugs. CardSet.getCard returns the wrong card for a single-bit mask. CardSet.toString prints the wrong list or fails, instead of listing the cards in the set. A set holding 5S, AH, 2S and 7C should print "2S,5S,AH,7C", and getCard should turn a card's bit back into that card.

A CardSet is an int with one bit per card ordinal. getCard(ofOneBit) passes Integer.lowestOneBit to Card.getCard. That gives the bit value itself, such as 8 for ordinal 3, not the ordinal, so the lookup lands on the wrong card or past the deck. The fix is Integer.numberOfTrailingZeros, which turns a single-bit mask into its ordinal. toString loops i up to CARD_COUNT and calls contains(i) and toString(i) with a plain index. Both expect a bit mask, so small indices read as masks of several cards. I'll loop over bit positions instead and pass 1 << i to both.

I'll stop the loop at Integer.SIZE rather than CARD_COUNT, because the set can only hold as many cards as an int has bits. Bits are visited in ordinal order, so the output stays sorted by ordinal. A test should cover toString on a mixed set, before and after remove, removeSuit and removeAll. It should also check the round trip through getCardNumber and getCard.